Rejecting a report-type risk exposure evaluation at the supervisory review step should leave a flagged copy, with its detail rows, linked to the original. It should also send the original report back with the rejection reason. The return step seems to lose the original record's data.

In the rejection branch of the check-state update, the code builds newRisk as a copy of the old evaluation, sets flag 1 and sourceId to the old id, then marks the old row by reassigning oldRisk to a fresh RiskExposeEvaluate. That fresh object carries only id, flag 0 and sourceId. The updateById call needs nothing more. But from that point on, oldRisk no longer holds the loaded record. Later steps in the method that read the original's fields, probably the report id and type used to build the push back through Giian4181, would then see nulls. The result is a wrong or empty return payload.

I'll put the partial update into its own local, oldFlag, and leave oldRisk intact. I won't re-query the record afterwards, because that costs an extra read and would also pick up the flag change. The test should check three things. A first rejection returns 1 and sends exactly one return with reason "监管端审核退回:缺少签字" and dealState "5". A repeat call returns 0. The copy has flag 1 and report_status 3, and its detail rows, such as the '苯' factor, are copied over.